The genre playlist adapter uses names that no longer fit what it shows. Its view holder is called `SongViewHolder`, but each row is a playlist with an image, a title, the genre's title as its category, and an item count. The bind method's parameter is called `channel`, although it receives a `PlaylistSummary`. Anyone reading the adapter is pointed at the wrong idea of what a row represents. I want these names to say "playlist", with nothing shown on screen changing. Related code nearby has a similar misnamed field, `androidInjector`, that holds a `Gson`, and it should read correctly too.

Right now `GenreMusicAdapter` is a `RecyclerView.Adapter` typed on its inner `SongViewHolder`. `onCreateViewHolder` inflates `R.layout.item_channel_playlist` with attachToRoot false and wraps the result in that holder. `onBindViewHolder` passes `items.get(position)` to the holder's `bind`. `bind` takes a `PlaylistSummary` named `channel` and does four things: it loads its image through `ImageLoader`, sets the title, sets the category to `String.valueOf` of the enclosing adapter's genre title, and sets the count to `String.valueOf(channel.getItemCount())`. Nothing here is a song, and the class comment already says the adapter lists a genre's playlists. The names are the only problem.

I'm going to rename the holder to `PlaylistViewHolder`, rename the bind parameter to `playlist`, and rename the `onBindViewHolder` argument to a plain `holder`. I'll do it as a pure rename rather than redesigning the holder. One option would be making it a static nested class that takes the genre title as an argument, since it currently reaches `GenreMusicAdapter.this`. That would change behaviour and scope, and the request is only about readable names.

The holder is a public inner class, so its name appears in the adapter's generic parameter and in both overridden signatures, and all of those must change together. Any code elsewhere that refers to `GenreMusicAdapter.SongViewHolder` would break. I should search the project for that name, but it is probably only used inside this file. The layout and view ids (`imgSong` and the others) stay as they are. Renaming them would touch XML for no gain.

In the same pass, `DetailGenreView` has a `Gson` field named `androidInjector`, which is misleading. I'll rename the field to `gson`, and also the parameter and assignment in `DetailGenreFragmentInjector.injectAndroidInjector`. The setter method's own name stays, because callers may depend on it. I need to check where that field is read so nothing still uses the old name. Tests only need to confirm that behaviour is unchanged. A bound row should still show the playlist title, the genre title in the category (including the text "null" when the title is null), and the item count as text rather than a resource id. Injection should still set the `gson` field, with a second call overwriting the first.